The view-binding classes, including the rebalancing suggestion card binding, find their child views through a helper called `c.a_2.i`. Its purpose and contract are unclear, so these classes are hard to read and to trust. I want every binding to use the standard view-binding library's child lookup instead. Binding behaviour must stay exactly the same: the same views are found, missing required views are reported the same way, and optional views may still be absent.

Right now `bind` in `RebalancingSuggestionCardBinding` resolves `inner`, `suggestionCardAdditionalEarning` and `suggestionCardDetails` through `c.a_2.i`, and checks each result for null in nested ifs. `inner` is fetched as a plain View and handed to `SuggestionCardBinding.bind` before the remaining ids are checked. If a later check fails, that nested binding is discarded. `suggestionCardDetails` is looked up a second time as a plain View, and `suggestionCardAlternateFunds` is fetched and passed to the constructor with no null check. The nested ifs and explicit casts depend on the lookup returning null for an absent id. Any replacement has to keep that contract. `ViewBindings.findChildViewById` does, so the null checks, casts and the id-tracking for the error message can stay untouched.

I'll swap only the lookup calls and add the import. I won't restructure the nesting into the `missingId` labelled-block style used by some sibling bindings, because that risks changing behaviour for no gain. `a3.a_2` stays as the implemented interface. The same swap has to happen in the other binding classes, such as the radio section, radio card, fund scroll and liquid-fund steps bindings, and probably more. A global search should confirm that no call to `c.a_2.i` remains.

Tests should pin down three things for this card:
- Inflating the full layout binds every field.
- Removing a required id still throws with that id in the message.
- A layout without `suggestionCardAlternateFunds` still binds, with that field null.